The data binding classes for our layouts, including the study list item and the card, text, mine, jifen and live popup items, each still expose deprecated inflate and bind overloads that take an untyped component argument. The public forms that take no component only forward to them. We want each binding class to offer just the non-deprecated inflate and bind entry points, using the default component. That way callers can't reach the deprecated overloads and the classes are simpler.

Today MyStudyListItemBinding has three public entry points that take no component. These are inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one fetches DataBindingUtil.getDefaultComponent() and hands it to a @Deprecated sibling overload that takes an extra @Nullable Object component. That sibling then calls ViewDataBinding.inflateInternal or the base bind with R.layout.my_study_list_item. The deprecated overloads add nothing beyond this forwarding. They also leave a public API that accepts an arbitrary Object, which is what we want gone.

My plan is to fold each pair into one method. Each public method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), keeping the same layout id. The null root and false attachToRoot stay in the single-argument inflate. I could instead keep the deprecated overloads and only add stronger warnings, but that leaves the Object-typed surface in place. The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably other binding classes in the project.

Removing public overloads breaks any caller that passes a component explicitly. I still need to search the project for inflate or bind calls with a fourth or second Object argument and move them to the non-deprecated forms. A test should check three things. Inflating through each remaining entry point returns a binding of the right type for the right layout. bind on an already inflated view gives back the matching binding. The single-argument inflate does not attach to a parent.